The binding classes still set text through androidx's stock text-view binding adapter and reach AppUtils through its INSTANCE object. The rest of the UI now uses the app's own text adapter and calls AppUtils statically. IconTextBinding should match, so text is applied and resolved the same way as in the other bindings. Behaviour must not change: a null text still falls back to the text resource id.

IconTextBinding decides what to show from its dirty flags. When the text is dirty and mText is null, flag 0x20 is set. That causes the text to be resolved from mTextResId through AppUtils.INSTANCE.getText. When dirtyFlags & 0xD is non-zero, the result goes to the text view through androidx's TextViewBindingAdapter.setText. The flag logic is fine. What is out of step is the two call sites. The sibling bindings (ItemTitleBinding, DailyQuoteBinding2, AlarmGuideBinding2, ContentScreenBinding) are moving to TextBindingAdapter from app.ui.adapters.BindingAdapters and to static AppUtils calls. This class should follow the same pattern rather than keep a private exception.

I only swap the import, change setText to the app adapter, and resolve the resource through the static AppUtils.getText2. I also update the comment that names the lookup. I leave the 0x20/0xD masks and the text-versus-resource choice alone. Note that ItemTitleBinding calls AppUtils.getText with a count while I use getText2 with a resource id. I still need to confirm that getText2 is the resource-id lookup and that it handles a zero or missing id the way the old call did. A test should cover three cases. With setText(null) and a valid resId, the view must show the resource string. With a non-null text, that text must be shown as is. Changing only the icon must not touch the text view.